When someone taps a web splash ad that has no qurl, the app calls the item's jump action directly. It should instead open the target in the app's own web page flow, like other web jumps do. This keeps splash taps consistent with the rest of the app.

Today the splash click handler in WebSplashView branches. In the branch that does not go through URLCenter, it calls item.getJumpAction().doJump(activity). That sends the web target through whatever doJump does on the jump action, probably a generic intent. It does not use the shared page opener that the rest of the app is moving to. JumpUtil already has openWebPage(activity, url, param), BookClubJump is being moved onto it, and the new JSPay uses it. So the fix is to call JumpUtil.openWebPage(activity, item.getJumpAction(), null) and add the JumpUtil import. VideoSplashView gets the identical change so both splash types behave alike.

I pass null for the parameter because the splash needs no request code. The catch path for the qurl branch stays as it is, and activity.cancelCountdown() still runs after the jump. I need to confirm that getJumpAction() returns the URL string openWebPage expects, and check how openWebPage handles a null or empty value. A test should tap a splash item without a qurl and assert that the web page opens and the countdown is cancelled.